Several test classes each carry their own private copies of small list helpers: fetching a row view from a ListView's adapter, counting rows minus footers, and waiting for a tagged dialog's list. The copies have drifted apart. Notably, CertifyTest's dialog wait does not require the list to have rows. These helpers should live in one shared place so every test behaves the same way.

In SettleTest, `row` looks up `lv_sett_cardlist` and calls `getAdapter().getView(i, null, list)` itself. That is the same thing `TestBackend.row(ListView, int)` already does. SettleTest also has a private `dialogList` that waits until the DialogFragment under a tag exists, has a view, and shows a list with `getCount() > 0`, and then returns that list. CertifyTest has a near copy that only waits for the view, not for rows. ShareTest and StoreTest each compute rows as adapter count minus footer views count.

I'm moving `dialogList` into TestBackend and keeping the stricter wait, the one that requires rows, because a test that picks a position is useless against an empty list. I'm also adding a shared `rows` helper. SettleTest then statically imports `dialogList`, delegates `row` to `TestBackend.row`, and drops its `DialogFragment` import. CertifyTest moves onto the stricter wait. That is probably fine, since it picks addresses by position, but its address pickers need a check that each dialog list really fills. The existing tests passing unchanged is what confirms the refactor.